Auto-cut track loading has two bugs. A segment that starts before a source video range and ends at or after that range's end leaves the range out of the generated video track. Also, an effect whose name has no registered visual or transition effect crashes loading instead of just being dropped. Spanned ranges should be included, and unknown effect names should be skipped.

While iterating source ranges, the loader advances rangeStartMs by each range's duration and adds pieces to videoRanges when a segment overlaps the range in the ways the existing branches handle. The branch list does not cover a segment that begins before rangeStartMs and ends at or beyond rangeEndMs. In that case the whole range lies inside the segment, so it should go in unchanged. I add a final else-if for segmentStartMs < rangeStartMs && segmentEndMs >= rangeEndMs that appends a copy of the range with a fresh ParcelUuid. That matches how the other branches probably produce distinct entries. The earlier branches may already handle the equal-start case, which I still need to confirm. A test should pin a segment spanning several ranges and check that each middle range appears whole.

For effects, firstOrNull can return null, and then `fx as VisualEffectDrawable` throws. Wrapping the build in fx?.let yields a null VisualTimedEffect, which the declared nullable type already allows. I still need to check that the code after this filters out nulls. A test should cover an unknown effect id in both the "visual" and "transition" cases.